The padding helpers in ListItem (padAll, padTop, the padding overloads and their many aliases) return a type called Modifier2. The same name runs through the padding and size helpers and their callers, such as RepeatRuleEditorKt. The name says nothing about what the type is. It reads like a version number and is easy to confuse with the androidx.compose.ui.Modifier parameter every helper takes. Callers write the type in their own local variables, so the confusion spreads. I want one clear, descriptive name, WrappedModifier, used everywhere, with padding and sizing behaviour exactly as it is today.

Today every static method in ListItem takes an androidx.compose.ui.Modifier and returns a Modifier2. Each one delegates straight to a kc helper: kc.j0 for a single all-sides value, kc.k0 for horizontal/vertical, kc.l0 for the masked horizontal/vertical form, kc.m0 for four edges, and kc.n0 for four edges plus a mask. padTop is the only one that shapes its arguments, passing zeros for start, end and bottom into kc.m0. The rest are thin aliases. Nothing in them is wrong. The problem is the name of the type they return.

Modifier2 sits right next to the Compose Modifier in every signature, so a reader can't tell whether it is a second revision of Modifier, a subtype, or something else. The name is also written out at call sites. In RepeatRuleEditorKt, the locals base, padded and withLocal are declared with it. sizeIn calls a static Modifier2.apply, which reflectively invokes SizeKt's defaultMinSize. The type is visible across the codebase, so it needs a name that says it wraps a modifier.

I'm renaming the type itself rather than working around it. I could make these helpers return plain androidx Modifier. But the type is probably there to carry whatever the wrapper adds, and the size code depends on its apply entry point, so erasing it would change behaviour, not just naming. I could keep Modifier2 as a deprecated alias subclass, but then two names stay in circulation and callers keep seeing both. Java has no type alias, so a clean rename to WrappedModifier is the straightforward option.

Java doesn't overload on return type. The many padding, paddingSymmetric and paddingEach overloads are already told apart by their parameter lists, so changing only the return type leaves overload resolution exactly as it is. The return type is still part of each method's binary descriptor, though. Anything compiled against the old signatures has to be rebuilt along with this change, not linked against old class files.

The rename has to cover ListItem, PaddingModifiers (including the odd clipToShapeIfEnhanced, which still just calls kc.m0) and SizeModifiers. In SizeModifiers that includes sizeIn's use of the static apply and the sizeInDefault mask handling that substitutes NaN. Callers that declare locals of the type need it too. The kc and hu8 helpers presumably return the same type, and their declarations need a look so the delegations still type-check without casts. Further modifier helper files probably use the old name as well, and I'll search the whole project for any remaining reference to Modifier2, including comments.

For tests, the build compiling with no reference left to the old name is the first check. Beyond that, I want behaviour pinned down as unchanged. padAll and paddingAll should give the same result as kc.j0 with the same value. padTop should match kc.m0 with zeros except the top value. The masked overloads should pass the mask through untouched. sizeInDefault should still turn a set bit 1 into a NaN minWidth and a set bit 2 into a NaN minHeight. A quick check that the repeat rule row still draws its outline and handles clicks over the 12-unit padded area would cover the main caller.